Support and FAQ links across the app currently open through a web screen that lives in an Amazon/WSS-specific package. It is also called through several inconsistent entry points. These generic links should open through a single shared in-app web viewer, so that unrelated features stop depending on that module.

In VerifyCurrentMfaEmailActivity, openSupportPage builds the contact-technical-support URL and hands it to WssAmazonInstrWebActivity.start. That class sits under the wss view package and seems tied to Amazon instructions. Many other screens borrow it the same way, including camera install guides, geofencing, the MFA flows, storage management and the robot map intro. They even call it through different names: start, launch and openUrl. A general-purpose viewer, WebViewerActivity in hellotp.ui.web, is the right home for plain URL viewing.

I'll point the import and the call here at WebViewerActivity.start, passing the same activity and URL. Every other caller gets the same swap, and the launch and openUrl variants are normalised to start. The robot map dialog passes a context today, so I need to check what start accepts there. A test should confirm that tapping support still opens the contact page in-app with the unchanged URL.